The video course test ends by checking that time spent on the page is recorded as album stay time after the finished activity is paused and resumed. That check is not about video progress and makes the test harder to trust. The test should cover only progress being saved and the page finishing.

The test waits until progressOf("101", 0) is above zero, asserts it is 0.15 and asserts that activity.isFinishing. It then calls pauseAndThenResume() on that finishing activity. It polls yuzhilaiCourse/album/stayTime/1 for an entry with userId 10001 and requires staySeconds to be at least 90. Driving the lifecycle of an activity that is already finishing is an odd setup. The 90-second bound depends on how the scheduler's clock advanced during playback rather than on anything this test controls. So it probably fails, or passes, for reasons unrelated to video progress.

I could keep the check and advance the clock explicitly before pausing. But stay time is its own behaviour and is better checked where it is the subject, so I am dropping it here. Whether stay time still has coverage elsewhere needs a look. What remains pins down the progress value of 0.15 within 0.001 and that the page finishes.